The connection repository's addPassenger and updatePassenger no longer line up with the interface they override, which now hands over an untyped passengers list. The repository should accept that list again and still send the passengers to the connection-options and price calls.

Today both overrides declare passengers as List<Passenger>. They build a LoggedOutRequestJson from the optional main passenger plus one PassengerJson per listed passenger, then call getConnectionOptions or getConnectionPriceWithOptions on logoutTorrevexApiService. The interface these override probably declares the list untyped, as the Java ReservationApi does for its addPassenger items. If so, Kotlin sees the parameter as a star-projected list, and a List<Passenger> parameter then overrides nothing. I'll widen the parameter to List<*> and cast each element to Passenger inside the map. I'd rather not retype the interface from here, because other implementers and callers would probably have to change with it, and that still needs a look.

The cast moves a compile-time check to runtime. An element that is not a Passenger, or a null entry, now fails inside map while the request is being built. An empty list still gives an empty list, and a null main passenger still maps to null. A test should pin down that passengers keep their order in the request for both calls, and that a wrongly typed element fails instead of being silently skipped.